The hedgehog pincer enemy names its raw instance factory differently from what the rest of the enemy code probably expects. That makes it inconsistent and harder to call uniformly. It should follow the same factory naming as the other enemies, with spawning behaving exactly as before.

Right now `MEnemyHedgehogPincer.init()` gets its instance from a static `create()`, which only calls `new MEnemyHedgehogPincer()` and returns the result. The sound setup lives in a separate method that loads "enemy1_loop.mp3" and sets it to loop. The problem is only the name. `create` probably doesn't match the convention the sibling enemy classes use for their bare-construction helper, and it may collide or read ambiguously against something in the `MEnemy` hierarchy. I haven't confirmed that and still need to check. I'm renaming the helper to `init_2()` to match that pattern rather than merging the helper into `init()`. Keeping the two-step shape leaves room for per-class setup and keeps the class aligned with its siblings.

Any other caller of `MEnemyHedgehogPincer.create()` must move to the new name, so I need to search the project for references. I also need to check that no subclass or reflective lookup depends on `create`. Behaviour shouldn't change. A test should confirm that `init()` still returns a fresh, non-null `MEnemyHedgehogPincer`, and that the project compiles with no remaining references to the old name.